After I tap submit on a comment, the submit button stays unclickable once the request finishes, whether it succeeds or fails. The only way to retry is to leave the screen. Also, when a file upload fails, the loading dialog can stay on screen. Tapping submit should work again after any outcome, and the loading dialog should always close.

Today upFiles2Oss calls view.setClickable(false) to block repeat taps. The only place that turns the view back on is the upload error path, which posts a Runnable that calls view.setClickable(true) but never dismisses the loading dialog. The request callbacks, success and error, call dismissLoading() but leave the button alone. So any upload that gets as far as the network call leaves i4ce_comit dead for good. A failed upload also probably leaves the dialog showing.

The fix is to re-enable holder.i4ce_comit in both request callbacks next to dismissLoading(), with a null check because holder may not exist. The success callback re-enables it for every result, not only OPUS_SUBMIT_COMMENT, to match how the dialog is already closed. In the upload failure runnable I add dismissLoading(). I also update the comment on upFiles2Oss. A test should check that the button is clickable again and the dialog is gone after a successful submit, a request error, and an upload failure.